When a campaign is clicked in Explore, the campaign's order is handed to the view model under the name `position`. The click event itself calls that value `order`, so the two names disagree. The intent should name the value `order`, with no renaming between the action and the intent.

Today `ExploreActionHandler` maps each `ExploreAction` to one `ExploreViewModel.ExploreIntent`. For `OnCampaignClicked` it builds `GoToCampaign` with `campaignId`, `campaignFromType`, and `position = effect.order`. The comment above the `when` admits the mismatch: a campaign click passes its order on as position. The value is the same on both sides; only the name differs. That hides what the number means and makes the mapping look like it converts something. I am renaming the intent's parameter to `order` so it matches the action, rather than renaming the action's field to `position`, because the action's name describes the data more closely.

`GoToCampaign` has to declare `order` in place of `position`. Anything that reads that field in the view model, and any other place that builds the intent, needs a look and probably the same update. The comment then shrinks to "each action forwards exactly one intent". A test should confirm that clicking a campaign produces `GoToCampaign` with the click's `order`, `campaignId` and `campaignFromType` carried over unchanged.